The property-change listener used by several screens (edit profile, social detail, the editor, progress, solver detail and scan) is written against data-binding types and members with unclear names. Its interfaces, base classes and calls give no hint of what they do, so each handler is hard to read, review or safely change. I want the listener expressed in terms of the standard androidx data-binding API: observables, property-changed callbacks, the generated binding, and plain get/set on observable fields. Every screen's enable/disable rules and every threshold must behave exactly as they do now.

Right now `BindingListener` implements an interface named `h` alongside `l_2<Any?>`. It takes a binder typed `p_2` and casts observables to `a_2`. It reads observable fields through a bare `.d` and writes through `.g`. The names hide what it does: it is a data-binding property-changed callback. `switchId` picks one of several handlers, and the constructor taking a binder, a field id and a reference queue always uses id 3, wrapping the binder in `q_2`. The names being unclear is the whole problem. The logic itself is fine and has to survive as is.

So the plan is a renaming pass onto the real library types. `h` becomes `Observable.OnPropertyChangedCallback`, `a_2` becomes `BaseObservable`, and `p_2` becomes `ViewDataBinding`, including the `ReferenceQueue` type parameter. `d(observable, arg)` becomes the `onPropertyChanged` override. Field reads become `get()` and the boolean writes become `set(...)`. In the solver detail handler, the loading layout's `b()`/`c()` are clearly the shimmer start and stop, so I call `startShimmer()` and `stopShimmer()`.

The `b` method takes more than a rename. Today it reads a member `c` under the observable's lock, returns early if that is null, and then calls `g(this)` outside the lock. That resembles the library's add-callback logic written out by hand, except that the library creates the registry when it is null instead of returning early. I replace it with `addOnPropertyChangedCallback(this)`, which takes the same lock but registers the callback even where the hand-written version would have returned early. The matching `c` becomes `removeOnPropertyChangedCallback`. I could keep the hand-written lock to stay literally identical, but that keeps exposing internals I am trying to name away.

Case 3 is the delicate one. It currently takes the referent, calls `weakRef.a()` when it has been collected, and notifies only when `weakRef.c` is the same instance as the incoming observable and the binding's `o` flag is false. In that case it calls `p(...)` with the field id and, if that returns true, `r()`. That sequence is the binding's own field-changed handling, so I fold it into a single `fieldChanged(observable, arg)` on the weak-reference wrapper. The same-instance check stays here. The `!o` guard and the conditional rebind probably move inside `fieldChanged`, so `q_2` and possibly `ViewDataBinding` have to expose that method. I need to confirm the guard really lives there, because if it is dropped, updates would fire when they should not. The `as p_2?` cast goes away because the referent is already typed.

The other handlers keep their rules. Edit profile enables save only for a non-null name of at least 6 characters that differs from the current user's display name, and leaves the flag alone when the name is null. Social detail enables send for lengths from 5 up to but not including 10001, with null counted as 0. The editor enables submit for lengths from 11 up to but not including 2001. Progress treats null as 0. The fallback scan handler sends null or empty text to page 0 and still throws NumberFormatException for non-numeric input. The call sites elsewhere that build these listeners, and the view models whose fields must expose `get()`/`set()`, probably need matching updates in other files.

Tests should pin each rule at its boundary. Edit profile needs names of 5 and 6 characters, plus one equal to the existing name. Social detail needs 4, 5, 10000 and 10001 characters, and the editor needs 10, 11, 2000 and 2001. Progress needs null. Scan needs empty text and "3". Shimmer should start and stop with the loading flag. Case 3 should notify only for the same observable instance, and should clean up once the binding has been collected.